Filling a grid row fails when a record carries a key that no visible column shows. Its column index comes in below zero, and the write into the format table blows up. Such values should simply get no format, and the rest of the row should still fill normally.

Today sWerteINFeld takes von_spalte as the row and an_zeile as the column. It finds datarow through get_datarow_for_cwlrow(von_spalte - flag_offs_selektion, 1) and then writes flag into data_index[datarow][an_zeile] with no check on an_zeile. When the caller maps a key that no column displays, it probably hands over a negative column, and the store throws an out-of-bounds error. That aborts the whole fill for the row. I keep the datarow lookup as it is and only skip the format write when an_zeile is below 0. Rejecting the value earlier, or raising an error, would drop the rest of the row's data. The method's doc comment also needs to say that a negative column gets no format.

Edge cases: a column of exactly 0 must still be written. I do not touch the upper bound; whether callers can pass a column at or past the array width still needs a look. The callers that compute an_zeile from a key should be checked for returning something other than a negative number for unknown keys. A test should feed a row that has one unmapped key and confirm three things: nothing throws, the mapped columns get their flags, and the data_index entries are unchanged apart from those.